The search debounce in the text watcher uses the fragment's search-specific handler. That handler is being consolidated into one general handler on the fragment, so the watcher needs to use it. Search must still fire once, 1.5 s after the last edit.

Right now SearchTextWatcher's onTextChanged cancels any pendingRefresh on fragment.searchHandler, builds a new Runnable that clears itself and calls fragment.applySearch(), stores it in fragment.pendingRefresh, and posts it with a 1500 ms delay on that same searchHandler. The fragment is probably moving to one handler field named handler, shared by search and other delayed work, so every reference here has to point at it. If the watcher kept using searchHandler, it would no longer compile. If it posted and cancelled on different handlers, removeCallbacks would silently miss the pending runnable and searches would stack up.

The change is purely a rename at the three call sites. The debounce logic, delay and pendingRefresh bookkeeping stay as they are. Other users of searchHandler in the fragment, and whatever lifecycle code clears its callbacks, still need a look so they all use the same handler. A test should pin down that rapid edits (e.g. at 0 s and 1 s) produce exactly one applySearch call, at 2.5 s.